The UpnpControlTest unit test gets its Application through the androidx test core provider. That ties the test to an extra test dependency the module probably doesn't need. The test should obtain the application straight from Robolectric's environment so it builds and runs with Robolectric alone.

At the moment, setUriAndPlayReachListener calls ApplicationProvider.getApplicationContext() and assigns the result to an Application. It then hands that Application to UpnpHTTPServer and registers an HttpRequestListener that collects Actions. That provider lives in androidx.test.core. The test already runs under Robolectric, which exposes the same application object through RuntimeEnvironment.getApplication(). That method also returns an Application directly, so the assignment stays typed and needs no cast.

I am only changing how the context is obtained: one import and one call. The test's behaviour should stay the same, because both calls give back the Robolectric-managed application. Someone still needs to check whether any other test uses ApplicationProvider before the androidx test dependency is removed from the build. It's probably worth confirming that the Robolectric version in use provides getApplication(). The existing assertions on the received actions are the right check here. The test should still show that a set-URI followed by play reaches the listener.